The calendar layout wrapper reads the parent's private fields mContentView and mContentViewTranslateY through ReflectUtils using the cryptic calls y(...), f(...) and j(). The reflection helper is moving to readable method names elsewhere in the project, so these call sites need to follow and keep compiling. Reading the code should also make it obvious that it reflects on an object, picks a field and reads its value. Behaviour must stay exactly as it is: scroll percent refresh and the animated translation while the state view is active.

CalendarLayoutWrapperView extends CalendarLayout and reaches into the superclass's private mContentView and mContentViewTranslateY. It does this in three places: refreshScrollPercent, the branch that animates the content back to 0 while isStateViewActive() is true, and the isStateViewActive() branch of shrink(int). Each place does the same two reads, chaining ReflectUtils.y(this).f(name).j(), then casting to ViewGroup and Integer. The one-letter names hide what each step does. Since ReflectUtils is getting descriptive method names in other files, these calls probably stop compiling unless they are updated too.

I map y to reflect, f to field and j to get, keeping the same arguments, casts and field-name strings so that nothing changes at runtime. I could pull the two reads into a small private helper, since they repeat three times, but I keep this a pure rename. That keeps the change mechanical and easy to check against the utility's own rename. I still need to confirm that the new ReflectUtils actually exposes reflect(Object), field(String) and get(), with get returning the field value in the same way the old j() did, and not wrapping it in another reflect object. If it wraps the value, the casts would fail.

Other callers of the old names across the project also need updating. A search for ".y(" on ReflectUtils would probably find them. For testing, a check that refreshScrollPercent still dispatches the correct percent, and that shrink still animates translationY toward the full negative offset while the state view is active, would confirm that the reflective reads still return the live field values.